The older "my income" screen cannot be opened when started by an intent the way the host app starts it, so the balance and the withdrawal flow are unreachable. The screen should open normally and its account-safety entry should still respond to taps.

In `MyIncomeActivity`, setup looks up `R.id.btn_accountsafety`, casts it to `Button`, stores it in the `accountSafetyButton` field and sets `this` as its click listener. If the view inflated under that id is not a `Button`, which is probably the case here (perhaps a layout or a plain text view), the cast throws at startup and the whole screen fails. The field is only used to attach the click listener, and that is defined on `View`. So I will declare the field as `View` and drop the cast. That is simpler and sturdier than changing the layout to fit the code. `withdrawButton` keeps its `Button` cast, and the `setClickable(false)` ordering comment next to it still holds. Whether any other code relies on `accountSafetyButton` being a `Button` still needs a look.

A Robolectric test should start the activity from an intent after logging in, and check that it comes up and shows the balance. It should also cover the withdrawal path from that screen, so any future mismatch between view type and cast shows up as a failure.